The countdown screen keeps its own private flag to track whether it has been destroyed, and its message handler reads that flag before updating the countdown. This duplicates state the framework already tracks. The screen should rely on the activity's built-in destroyed state instead of hand-maintained bookkeeping.

Right now CountDownActivity declares a boolean mDestroyed, sets it to true at the start of onDestroy, and uiHandler's handleMessage returns early when it is set, so late countdown messages don't touch views of a dead activity. The Activity framework already exposes isDestroyed(), which answers the same question. Keeping a parallel field is redundant and could drift if someone reorders onDestroy or forgets to set it. So I drop the field and its assignment and have handleMessage check isDestroyed() instead. The rest of onDestroy, such as stopping countdownRunnable through setIsRunning(false), stays as it is.

One caveat: isDestroyed() exists only from API 17, so I still need to check the project's minSdkVersion. I also need to check when isDestroyed() starts returning true relative to our onDestroy body. The old flag was set before anything else there, so messages handled during teardown might behave slightly differently. A test should post a countdown message after the activity is destroyed and assert the handler returns without updating textCountdown.